The withdraw-cash form misbehaves in two ways. Entering an amount with decimals such as "10.5", or anything that is not a whole number, makes the amount check fail outright instead of giving the usual "最低提现10元" message. After submitting, the screen shows the server's message and closes on every response, even a rejection, so the user loses what they typed and must start over. Decimal amounts of 10 or more should be accepted, anything below 10 or unreadable should get the minimum-amount message, and the form should close only when the withdrawal is actually accepted.

Right now the amount check calls Integer.parseInt on the entered text and compares it with 10. Any decimal or non-numeric text throws NumberFormatException, which nothing in that method catches, so a perfectly valid "10.5" probably ends the activity with an error rather than being checked. I want to parse as a double instead, and treat a parse failure as 0 so it falls into the same "最低提现10元" branch. The empty-field case already returns earlier with "请输入完整信息", so the fallback only covers malformed input. A double is enough for a simple lower-bound check against 10.

The submit callback currently shows msg and calls finish() unconditionally. The status code is already passed in, and the send-code callback in the same class branches on specific codes (420003, 420004), so the codes clearly carry meaning. I will still show msg every time but finish only when statusCode is 2000, which I take to be the accepted-withdrawal code. Any other code keeps the form open with its entries so the user can fix them.

Other parts of the project are changing names at the same time. The HTTP callback method becomes onResult, the countdown helper becomes CountDownUtils.startCountDown, and the status-bar call becomes StatusBarUtil.setColorNoTranslucent. This class has to follow those renames in both callbacks and in initViews, or it will not compile. Tests should check that "10.5" passes the check, "9.99" and "abc" show the minimum message without crashing, a 2000 response closes the screen, and any other code leaves it open with its text intact.